This playlist manager has fallen out of step with the shared playlist and audio service code. It still uses the old names for the playlist's name, the loader's read step and the AudioService load and expand notifications. It also copies playlist metadata fields into the builder that the builder no longer takes. The class should build and behave as before against the current API, so that loading and expanding playlists keeps working and AudioService is still notified.

The expand path creates a `Playlist.PlaylistBuilder` from `lastPlaylist.id` and `lastPlaylist.title`. It copies `autoplay`, `featured`, `genre` and `trackDir` onto the builder, adds tracks from the resource arrays and builds. It then calls `AudioService.playlistExpanded(lastPlaylist)`. The load path calls `loader.getPlaylist(Audio598705_PlaylistManager.this)`, then `AudioService.playlistLoaded(playlist)`. The sibling managers are moving to one vocabulary: `read` on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and `name` for the constructor argument. Their builders no longer receive extra metadata beyond `description`. This class needs the same renames. I drop the four builder assignments rather than move them somewhere else, because those fields probably no longer exist on the builder. I add no `description` copy here, since this class never copied one and the sibling changes give no reason to start.

Everything else should stay as it is. The builder is still kept in the `expander` field so a cancel can reach it. `saveStatus(PlaylistStatus.EXPANDED)` still runs before the AudioService call. That call still gets the playlist as it was before expansion, not the rebuilt one. The FileNotFoundException catch still comes before IOException. A test should check two things. AudioService gets the loaded playlist after FRESH is saved, and it gets the pre-expansion playlist after EXPANDED. The expanded playlist should keep the original id and name. The other code that calls these APIs still needs a look for stale names.